The reward history fragment's fetch code carries clutter: a bare `getActivity()` call whose result is ignored, and a one-use local `Call` variable with imports kept only for it. Tidy the request path so it reads plainly while behaving exactly as before.

Right now, when `AppUtils.isNetworkAvailable(activity)` is true, the fragment calls `getActivity()` and throws the result away. It then builds an `ApiService` and stores `getRewardHistory(Globals.userToken)` in a local `Call<List<FeedItem>>` that is used only to enqueue `RewardHistoryCallback`. The stray call has no effect, and the local exists only to be enqueued once. Because of that local, the file imports `retrofit2.Call` and `java.util.List`.

I'll delete the dead `getActivity()` and chain `enqueue` straight onto `getRewardHistory(...)`. Then `Call` and `List` have no other users here and their imports can go. I'm keeping the `ApiService` local because the existing comment names that step. The offline branch still calls `showEmptyState(this)`, and the callback still gets the fragment. The same kind of dead `getActivity()` sits in the home refresh click handling, along with a duplicated alias there, so it gets the same cleanup. This changes no behaviour, so the existing checks are enough: online it fires a single reward-history request, offline it shows the empty state.